When the server's reply to a goods comment submission can't be parsed as JSON, the comment screen stays silent and only a stack trace gets printed. The user should see a short "评论失败！" message so they know the comment didn't go through.

In the response callback of CommentGoodsActivity, the body is parsed into a JSONObject, and "message" and content.is_ok are read. When is_ok is true, the launching intent is reused as the result, with "msg" added. Any JSONException, whether from a malformed body or a missing key, is caught and only passed to printStackTrace. So the user taps submit and gets no feedback at all. The case where is_ok is false is a separate silent path, and I'm leaving it alone for now.

The smallest fix is to show a toast inside the catch block with ToastUtils.showShortToast(mContext, "评论失败！"). This matches how the project already uses that helper. I keep printStackTrace for debugging, and I update the nearby comment so it no longer says a malformed body is only printed. The screen should stay open so the user can retry. A test should feed the callback a non-JSON body, or one missing "content", and check that the toast appears and the activity does not finish.